TariffActionHandler still imports TextBuilder from app.text and uses UiErrorType from ui.error. The shared text and error types now sit in a common place with different names, so this handler falls out of step with the other screens and probably no longer compiles. It should use the shared text builder and error type, and the conflict-check error dialogs should look the same as before.

In TariffActionHandler, the conflict check result builds a UiError in two places. One is for a failed check, using conflictCheckErrorTitle and conflictCheckErrorMessage. The other is for conflicting products, using conflictingProductsTitle and conflictingProductsMessage. Both pass UiErrorType.GENERIC as the type and set purchaseButtonState to LoadingStatus.IDLE. The shared code now has the error type as ErrorType in ui.error, and other screens (LanneZaViewModel, StateReducer2, the voice content) already build errors with ErrorType.GENERIC, while LanneZaViewModel and StateReducer2 import TextBuilder from the text package. I keep UiError from ui.error and the positional argument order. I only swap the type reference and the TextBuilder import. The new TextBuilder also has to provide getLabel, and that still needs a look. If it doesn't, I'll switch these calls to the name it does provide rather than add a bridge.

No behaviour should change. Both branches still give a generic error with the same resource texts and an idle purchase button. A test should feed a failed check and a conflicting-products result into the handler. It should check that errorLayout has the expected title, message and ErrorType.GENERIC, and that purchaseButtonState is IDLE.